The shape and fill conversion code is cluttered with casts the compiler already knows are unnecessary. Examples are `(ImmutableList<ColorFilter>)` around `ImmutableList.copyOf(filters)`, `(float)` on an expression that is already a float, `(ColorFilter)` on cloned filters, and `(GradientColorType)` or `(ColorPropertyExt)` on values from typed getters. These casts produce redundant-cast warnings that hide real ones, and they suggest to readers that some type juggling is needed when it is not. I want these spots cleaned up so the code compiles without the noise. Behaviour, output values and the generated colour and fill markup must stay exactly the same.

In the colour-building branches of DocxShapeUtils, the scRGB, sRGB, HSL, system, scheme and preset cases all follow one pattern. When the element has members, the code collects a `List<ColorFilter>` through `getColorFilters` and passes `(ImmutableList<ColorFilter>) ImmutableList.copyOf(filters)` to a `ColorPropertyExt` factory such as `formRGBBase`, `fromHSL` or `fromColorScheme`. `ImmutableList.copyOf` on a `List<ColorFilter>` already infers `ImmutableList<ColorFilter>`, so the cast adds nothing. In the numeric helper earlier in the file, `value` is a float and `value*100*1000` is float arithmetic, so `(float)` is also redundant.

The cause is simply over-defensive casting, probably left over from an earlier state of the types. Nothing is broken at runtime. The cost is warnings and misleading reading: someone seeing the cast could assume `copyOf` yields a raw or wider type here. The fix I prefer is to delete the casts and leave the expressions otherwise untouched. I considered changing the factory signatures to accept `List<? extends ColorFilter>`, which would let callers skip `copyOf` entirely. That would alter the API of `ColorPropertyExt`, though, and it is out of scope for a warning cleanup.

The same cleanup applies beyond this file. In `ColorPropertyExt` the clone loops do `(ColorFilter) colorFilters.get(i).clone()`. Dropping that cast only compiles if `ColorFilter.clone()` declares a covariant `ColorFilter` return type, which I need to confirm before removing it. In `FillPropertyWriter`, `getGradientColorType().getValue()` is cast to `GradientColorType` and `getStopColors().get(n)` to `ColorPropertyExt`. Those casts can go only if the getters are generically typed to return exactly those types. I need to check each getter's declared return type, because a cast that is actually narrowing must stay. Other files probably carry similar casts and should get the same treatment where the types line up.

For edge cases, the float change must not alter numeric results. That holds, because removing `(float)` from an expression already of type float leaves both the computation and the precision unchanged. Overload resolution is the other risk. If a factory such as `formRGBBase` had an overload where the cast steered which one gets picked, removing it could silently change the call. I have to confirm that `formRGBBase(int, ImmutableList<ColorFilter>)` and its siblings resolve the same way without the cast. On the non-filter paths, the single-argument calls like `formRGBBase(argb)` are untouched.

Since this is meant to be behaviour-preserving, the test value lies in pinning the output. For each colour kind (scRGB, sRGB, HSL, system, scheme, preset), both with and without filter members, a test should check that the resulting colour property and its filter list are unchanged. Another test should check that the numeric helper returns the same value for sample inputs, including values on both sides of its parse branch. For the fill writer, one-colour and two-colour linear gradients should still produce the same fill colour and color2 strings for `DocShape` and `DocxShape`. A clean compile with redundant-cast warnings gone in these classes is the other signal I want.